The web-shell behaviour of the main login screen has no tests. That covers system links (tel, sms, mailto) handed to the system, other links loading in place, the error page, the JavaScript bridge, and logout returning to the home screen. The Robolectric test launcher needs a few things before such tests can be written and stay repeatable. It must let a test drive the WebViewClient against the real underlying web view. Logout must have a home screen to go to. Background tasks must run in a predictable order.

Today the launcher helper resolves the splash intent, starts the main login activity, and offers `webView(activity)`. That method unwraps the TBS web view to the system `android.webkit.WebView` it falls back to and returns only its Robolectric shadow. The shadow is enough for checking the last loaded URL or a JavaScript interface. But calling `onPageFinished` or `shouldOverrideUrlLoading` on the client needs the real `WebView` instance too. So I'm splitting the unwrap into its own `view(activity)` and having `webView` shadow that, which keeps existing callers unchanged.

Logout, I expect, ends by sending the user to the device's home screen via an ACTION_MAIN/CATEGORY_HOME intent. The Robolectric package manager resolves nothing for that by default, so the logout path could fail, or a test couldn't tell where it went. I'll register a fake launcher component under a public `HOME` constant in `launch()` so tests can assert against it. The bridge and page-finished paths probably kick off AsyncTasks. Under the paused looper their executor runs them off-thread, which makes ordering flaky. Overriding the `ShadowPausedAsyncTask` executor to run inline keeps them ordered while results still post to the main looper, so `idle()` flushes them as usual. The alternative is idling around each task in each test, which is noisier and easier to get wrong.

Both setups go in `launch()` because every test enters through it. Robolectric resets shadows between tests, so the settings won't leak. The new test should pin down several things. System schemes must produce ACTION_VIEW intents carrying the URL, while ordinary URLs load in the web view with no activity started. Only network errors should show the error page. Logout should land on `HOME`.